In MessageDialog, the argument key for the dialog's message text is held in a field called TAG_EMAIL, even though it holds "TAG_MESSAGE" and has nothing to do with email. A doc comment has to explain the mismatch. The sibling MessageDialogtoMain has the same misnamed field. The name should say what the key is for, so nobody mistakes it for an email field. Stored key values must not change.

Today MessageDialog declares a private static String TAG_EMAIL whose value is "TAG_MESSAGE". Both newInstance overloads use it to put the message into the argument Bundle, and onCreate uses it to read messageText back. The only thing tying the name to its use is a doc comment saying the email-named field stores the message text. The field is private, so the rename stays inside this class. I'll rename it to TAG_MESSAGE, matching its value and the TAG_TITLE naming next to it, and update the three uses in the same class. The comment then says nothing useful and goes away.

The string value stays "TAG_MESSAGE". That matters because MessageDialogtoMain's own comment says its keys match MessageDialog's, so that both read arguments built the same way. Any saved or restored fragment arguments also keep working. For the same reason I'll make the identical rename in MessageDialogtoMain. I considered leaving the value alone and only fixing the comment, but that keeps a misleading name at every call site.

The title handling in onCreate is untouched: titleText stays "" when no title is passed. A test should build each dialog with and without a title and check that messageText and titleText come through from the arguments as before.